The end-of-list view holder in the content feed marks its brick loader and its "result not found" layout with a bare @BindView, so ButterKnife has no view id to bind them to. These fields need to bind to their real views, so the loader and the not-found state can work.

EndOfListViewHolder declares _brickLoadingAnimationView and _resultNotFoundLayout with @BindView but gives no id. ButterKnife's @BindView needs a resource id as its value, so a bare annotation cannot tell the binder which view to look up. The fields therefore cannot be bound to the item layout's loader and not-found container. The same pattern occurs in ContentFeedFragment and the related and general feed view holders, and those are being given ids in the same pass, so this class should follow suit.

I will give the annotations R.id.brick_loader and R.id.result_not_found_layout and import com.alnolin.common.legolife.R. I still need to check that both ids exist in the end-of-list item layout with matching view types. If an id is missing, compilation fails; if a type is wrong, binding fails at run time. A test should inflate the holder and assert that both fields are non-null and of the expected types.